The tests repeat the same setup in several places. Simulating "no network" is copied between the help and high-score activity tests, and marking every easy question as already shown is copied between the game and game-store tests. Each piece should live once in the shared test helper, so the tests stay short and cannot drift apart.

Right now HelpActivityTest.offlineFacebookOnlyWarns takes the ConnectivityManager from RuntimeEnvironment's application, then calls shadowOf on it and sets the active network info to null. HighScoreActivityTest.offlineSubmitOnlyWarns does the same three lines, and it carries the same Context, ConnectivityManager and RuntimeEnvironment imports only for that purpose. The easy-questions setup is duplicated the same way: GameActivityTest and GameStoreTest both build the string of IDs 101 through 110 and save it under QUESTIONS_ALREADY_SHOWN_EASY. The test helper class Play already holds static utilities such as dialogText and run, so it is the natural home for both. I'll add Play.goOffline() and Play.allEasyShown() rather than a new base class or a JUnit rule, which would be heavier than these tests need.

In this file the offline test simply calls Play.goOffline(). The Context, ConnectivityManager and RuntimeEnvironment imports then go unused and should be dropped. The shadowOf static import stays, since other tests may still use it; that needs a check. The test still needs null network info to be set before buildActivity, so the call has to stay first. Its assertion that the dialog title reads no_internet is what pins the behaviour down.